Skill and cast code is hard to follow because many names say one thing and mean another. On a skill, "cooldown" is really an hp cost, "range" is an mp cost, "level" is the motion type, "castTime" is a run distance in pixels, "radius" and "maxTargets" are luck and resistance bonuses, "soundName" is a body sprite and "iconPath" is a thrown shape sprite. In Player, "layer" and "attackRange3" are a cast's elapsed time and total length. Comments exist only to explain the mismatch. Please give these names that match their meaning, without changing gameplay or the skill file format.

Player's skill handling is correct, but reading it means translating every name. useSkill checks that skill.cooldown fits within hp and skill.range within mp, then calls changeHp(-skill.cooldown) and changeMp(-skill.range). Its javadoc has to explain that the cooldown is paid from hp and the range from mp. animState is taken from skill.level. The body sprite comes from loadSprite(skill.soundName, true). The cast motion divides skill.castTime by attackRange3 to get a starting speed. this.layer grows by GameView.frameDelta every frame and is reset to 0 when the cast ends. getLuck and getResistance add skill.radius and skill.maxTargets while state is 4 or 8. None of these names describes what the value does.

The cause is plain misnaming, and the long explanatory comments show it. The code around them already tells me the real meanings. I will give each SkillInfo field the name of its use: hpCost, mpCost, animState, runDistance, luckBonus, resistanceBonus, bodySpriteName and shapeSpriteName. On Player, attackRange3 becomes castDuration and layer becomes skillElapsed. After that the comments can say "runDistance over castDuration" instead of explaining a name that misleads.

Another option is to keep the fields and add more comments or accessor methods with better names. That would leave two vocabularies in place, and the next reader would still meet castTime meaning pixels. The fields are public and are used directly in Player, Monster and the data generators, so a straight rename is cheaper and leaves nothing stale behind. I am keeping this pass a pure rename. No arithmetic, branch or assignment changes, so any difference in behaviour would show that a rename went wrong.

The rename has to reach every user. SkillInfo's declarations and its loader need new field names, but the loader must read the same bytes in the same order, so existing skill files still load. Monster's skill path uses cooldown, range, level and iconPath in the same way. Its turnCount holds the skill duration and should get a matching name. The GearData and BattleData writers only need updated parameter names and comments, because the byte layout stays the same. BattleData's maxLevel parameter is written into the last byte as a move distance, so it is renamed to match. Whether layer is declared on Player or inherited from Actor still needs a look. If Actor owns it, other subclasses may use it for something else, and the rename must not change their meaning. The cache-pruning loop in Player that keeps sprites for slotted skills must switch to the body sprite name as its key, just like loadSprite.

For edge cases I only need to confirm that nothing moves. animState 5 still uses a fixed length of 300. animState 0 still sets the cast length to 0. skillElapsed still resets to 0 at cast start and at cast end, in both the sliding branch and the flying-sprite branch. Existing behaviour for cast lengths of 0 stays exactly as it is. Fixing it would be a separate change.

Tests should cover the following. Loading a skill file written by the generators gives the expected hpCost, mpCost, runDistance and animState. useSkill deducts hp and mp by those costs and refuses the skill when either one is unaffordable. getLuck and getResistance add the new bonus fields only in states 4 and 8. A lunge-type cast still covers runDistance over castDuration and then returns to state 0 with skillElapsed back at 0. Monster skills still charge their costs and pick the same duration for each animState.